The view holder constructors still cast every `findViewById` result to its concrete view type, even though `findViewById` is generic and the compiler infers the type from the field. These casts are noise that linters flag. Drop them across the holders so the binding code is shorter and cleaner.

In `ExerciseTitleItemHolder` the constructor inflates `item_exercisetitle` and looks up `titie_title`, `titie_time`, `titie_content` and `title_img`. It casts each result to `TextView` or `ImageView` before assigning it to `title`, `time`, `mContent` and `img`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the bound views and ids unchanged. I keep the odd `titie_` id names as they are, because renaming them would also mean touching the layout.

The same redundant casts appear in the other holders, including `NewsItemHolder`, `TalkTitleItemHolder`, `MymsgTitleHolder` and the adapter's `ContactViewHolder`, so I clean them all up together. The casts on `itemView.getContext()` to `TaskListActivity` and `MyMsgActivity` must stay. They are not `findViewById` results, and the comments say those holders depend on them. There is no behaviour to test. A compile and a quick check that each list still renders is enough, plus confirming the project's compile SDK has the generic signature.